The insight list adapter pins several centre views to the top of their parent when the top icon is hidden. It does this by passing a bare -1 as the rule value to addRule for ALIGN_PARENT_TOP. One place has a comment explaining that -1 means "true". The others have no comment at all, so a reader has to know RelativeLayout's internal value to follow the code. Readers should be able to see the intent directly at every call site. Layout behaviour must stay exactly the same.

In four places in InsightListAdapter, the code hides topIcon and then takes the RelativeLayout.LayoutParams of the centre view. That view is view_as_center in some cases and centerView in others. The code sets a top margin from R.dimen.global_default_margin_8px and calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) before setting the params back on the view. Only the first site explains the -1, with a comment saying it is RelativeLayout.TRUE. The other three repeat the literal with no explanation.

There is no functional bug. The problem is readability and consistency. A bare -1 as a rule subject looks like a sentinel or an "unset" value rather than "enable this rule". It is also easy to miscopy as 0 or 1 in the next similar block. RelativeLayout exposes TRUE as a named constant for exactly this argument, so I'll pass RelativeLayout.TRUE at all four sites. Since the constant's value is -1, the produced layout rules are identical.

The code itself suggests another approach: copy the explanatory comment to the three uncommented sites. I'd rather not, because the name says the same thing without extra text that can drift. I could also pull the whole hide-icon-and-pin block into a helper, since the four blocks are nearly identical. But that changes more structure than this readability fix needs, and the blocks differ in the order of setMargins and addRule and in the variable names. I'll leave that for a separate cleanup.

The existing comment at the first site becomes partly redundant. I'll drop the "-1 is RelativeLayout.TRUE" clause and keep the part that says why the view is pinned to the top with the 8px-dimension margin. No other file needs to change. There may be other literal -1 rule subjects elsewhere in this adapter that still need a look. A test, or a visual check, should confirm that each affected insight card still has ALIGN_PARENT_TOP set on its centre view and still has the same top margin when the top icon is gone.